Two sessions opening the patch list at nearly the same moment can each start their own patch query, because the check and the start are not done together. Since every conversation shares one query state, only one query should ever run at a time.

Right now the action checks isInProcess() and, if it is false, creates a QueryPatchTask on the static queryStatus and starts it. The in-process flag is probably only set once the task or observer begins running. That leaves a window where two requests both see false and both start a query. On top of that, the observer's inProcess and status fields are plain fields that are written by the task thread and read by request threads, so a request may not see the latest values.

I'll synchronize on queryStatus itself, because it is the one object every session shares. Inside that block I'll do the check, set inProcess to true right away, and then start the task, so the next caller sees the flag before the task has run at all. I'll also mark inProcess and status volatile so reads from other threads see current values. I still need to confirm that setInProcess exists on queryStatus and is cleared when the data event arrives. If it is never cleared, queries would stay blocked for good. A test should start two concurrent calls and assert that exactly one task starts, and that the view path is returned either way.